ShareHelper's public fields have misleading names. `filePath` actually holds an item id, and `overwrite` actually means "add a watermark". Callers such as the painting dialog and the completed screen read as if they pass a path and an overwrite flag. The names should say what the values are, so the share flow is understandable and harder to misuse.

Today PaintingDialog fills ShareHelper with `filePath = itemId` and `overwrite = watermarkVisible`. The value in `filePath` is an item id, not a path. ShareHelper passes it to MediaSaver.getImageSavePath and getVideoSavePath, which build the real save path from it, and it also stores it in the "|"-separated "sp:pic:share" pref. `overwrite` carries whether a watermark is visible. The names mislead anyone reading a call site. I'm renaming the fields to `itemId` and `addWatermark`. I'm keeping them as plain public fields rather than switching to a constructor or builder, so every caller only needs a one-line change per field.

Every assignment site has to change: this dialog, CompletedActivity's openShareDialog, and every use inside ShareHelper, including shareFile and the API 29 branch. While there I'll fix the `isSucesss` typo and drop the redundant local copies in shareFile. Behaviour should not change. The stored pref format and the 1002 message stay as they are. A test should check that sharing from the dialog still passes the item id and the watermark flag through unchanged.